On the shipping screen, when the store offers local pickup and the cart has no pickup location chosen, the pickup switch opens turned on and Save is disabled. Turning the switch off brings back the address fields, but Save stays disabled, so the shopper cannot send a shipping address at all. Turning pickup off should enable Save so the address can be submitted and the cart ends up not marked as local pickup.

Today the switch's onCheckedChanged only calls setControlsVisible(isChecked). Proceed is enabled elsewhere: when a pickup row is tapped, or when the stored cart already has a non-empty location ID. With local pickup on and no location, Proceed starts disabled. Flipping the switch off changes which controls are visible but never re-enables the button, so the address path is dead. I will call setProceedEnabled(true) in the listener when isChecked is false. When the switch goes back on I leave the state alone instead of disabling Proceed, which avoids guessing whether a row is still selected. The comment about Proceed staying disabled also needs to mention turning the switch off. Separately, the two error handlers force setControlsVisible(false) whatever the switch says, so after a failure the view can show address fields while pickup is on. They should follow localPickupSwitch.isChecked() instead.

For the test I need an account with local_pickup set to true. I will read BackendServer.DEFAULT_DATA_FILE, set the flag on the first account, write the result to a temp file and serve it. The test checks that the switch starts checked and Save starts disabled. After one click on the switch, Save must be enabled. Clicking Save must finish the activity, and api/cart must then report is_local as false, which shows the address was really sent.